The null checks in InvalidItemRemover, and in the other classes that use the same helper, go through the opaque `bt.n_2.f` and `bt.n_2.e` calls. Their names hide what they check, which makes the code hard to read. They should use the standard Kotlin null-check intrinsics, keeping the same checks, the same messages and the same behaviour.

Today the InvalidItemRemover constructor checks `mediaContext` with `bt.n_2.f`. The subscriber callback checks `invalidItemList`, and the remover's own `mediaContext.repository` once per item, with `bt.n_2.e`. From how they are used, `f` seems to guard parameters and `e` to guard expression results. The names say nothing about that, so readers have to guess. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and these match the two roles exactly. I'll switch to them and add the `kotlin.jvm.internal.Intrinsics` import. The argument strings stay the same, so failure messages keep naming the same parameter or expression.

The same pattern appears in MediaChangeWatcher, EditorToolbarClickListener, SessionCookieReader, `i_2` and StateHolder. All of them should move together. In StateHolder the `bt.n_2` import itself goes away. Once every caller has moved, `bt.n_2` may be unused, but I still need to check that before deleting it.

Only the null checks change. The deselect loop, with its `true` flag, stays as it is, and so does the existing note that the subscription result is not kept. A test should pass null for `mediaContext` and expect an exception naming "mediaContext". It should also confirm that a non-empty invalid list still deselects each item.